The UDP socket reports itself as connected when it has no socket at all, for example before connect() has run. Callers that check isConnected() before reading or writing are therefore misled. Read then throws "Read with socket closed, broken pipe", and write silently drops the datagram. isConnected() should return true only when a socket exists and reports itself connected. Separately, the connect, read and send paths drive the datagram channel through hard-to-follow internal calls. They should use the networking library's ordinary UDP API, so the code is readable and keeps the same broadcast and buffer-size behaviour.

Today connect() builds the channel by hand. It opens a datagram channel from the scope's provider, applies options through s_2.a, and switches to non-blocking mode. It binds to null for a wildcard address and an ephemeral port, on one of two paths depending on a flag. It then connects to remoteAddress and wraps the channel in q_2. On any failure it closes the channel and rethrows. read() reaches the packet through current.k0.Z.B().a, and write() sends through it.j0.c. None of these names say what they do. The status check is also wrong: socket?.D()?.G() != false evaluates to true when socket is null, so an unconnected socket claims to be connected.

I'm replacing the hand-built setup with aSocket(scope).udp().connect(remoteAddress). The two settings that matter go into its configuration block: broadcast from options.b, which is set when the type is SocketType.BROADCAST, and receiveBufferSize from options.a, which is 1500. The builder binds to an ephemeral local address and connects for me. I expect it to release the channel if connect fails, but that needs a check. socket is only assigned after the call succeeds, so a failure still leaves the previous value in place. For I/O I switch to receive().packet and send(datagram). I change isConnected() to compare == true, so a null socket, or a null from D(), reads as not connected. Write still drops datagrams silently when there is no socket; I'm not changing that here.

Tests should pin down three things. isConnected() must be false before connect(). A connect to a local UDP echo endpoint must round-trip bytes through write() and read(). A broadcast-type socket must end up with the broadcast option set. I also need to check that other callers do not depend on the old true-when-null result.